In the asset list fragment, the observers for balance visibility and display currency stay bound to the fragment instead of its view. When the view is destroyed and recreated (for example on back navigation), observers pile up and refreshes can touch a dead view. Observation should follow the view's lifetime.

Right now, in the setup path that also wires the tv_currency click listener, I register two observers, one on BalanceVisibilityManager.getVisibleLiveData() and one on CurrencyManager.getCurrencyLiveData(). Both use the fragment itself as the LifecycleOwner, and both call refreshBalanceViews(). That code runs each time the view is set up, since it calls requireView(). The fragment can outlive its view, for example on the back stack. Each new view then adds another pair of observers that are never removed until the fragment is destroyed. That means duplicate refreshes, and a refresh that can fire against views that are already torn down.

The fix is to pass viewLifecycleOwner to both observe calls. Then LiveData drops the observers when the view is destroyed, and a fresh pair attaches with the new view. Because LiveData replays its latest value on attach, the first refresh after recreation still happens. That likely matches today's behaviour on a fresh fragment. I'll also update the comment to say "view lifecycle". A test should recreate the view and check that a visibility toggle or currency change triggers exactly one refresh, with no crash after the view is destroyed.